Several identifiers read wrongly. The HSM decryptor calls its cipher an encryption cipher, the encryptor's public key variable is named like a getter, and the bean builder has a misspelled field-skipping helper. Rename them so the code says what it does, with no change in behaviour.

In the decryptor, the cipher comes from "ECC/ECB/PKCS1Padding" under the "DatechCrypto" provider and is initialised in DECRYPT_MODE with the private key. Yet the local is named encCipher, the same name the encryptor uses for its ENCRYPT_MODE cipher. Anyone reading both classes can mistake one for the other. I'll rename it to decCipher in its declaration, in the init call and in doFinal. The algorithm string, the provider, the mode and the exception wrapping stay exactly as they are.

Along the same lines, getPublicKey in HsmEncryptor becomes publicKey, and the private ingoreField in BeanBuilderFactory becomes ignoreField. These are all locals or private members, so no callers outside these files should break, though a quick search for the old names is worth doing. No new test is needed. Existing encrypt and decrypt tests, if any, should still pass unchanged, and a clean compile confirms every reference was updated.